The rental vehicle-type row and the other PlaceHolderView item holders still use annotations from the `unnamed` package: ValueAnnotation, BindViewAnnotation, ItemPosition, OnBindAnnotation and OnClickAnnotation. They also refresh the list through an oddly named `v0()` call. These do not match the placer library's own annotation set and public refresh method, so the holders are hard to read and tied to unclear names. Each holder should use the placer library's documented annotations and refresh API. Layout, view binding, position, bind and click behaviour must stay exactly as they are today.

RentalCartYpes is a PlaceHolderView item. Its layout, view fields, position field, bind method and click handler are all marked with annotations from `unnamed`. In onClickRoot it sets SELECT_PACKAGE to 2, calls `placeHolderView.v0()` to rebind the rows, and stores the position in SessionManager. The placer library has its own annotations for these jobs: Layout, View, Position, Resolve and Click. It also has a named `refresh()`. Moving to those makes the holder readable without changing what it does.

The mapping is one-to-one. ValueAnnotation becomes Layout, BindViewAnnotation becomes View, ItemPosition becomes Position, OnBindAnnotation becomes Resolve, OnClickAnnotation becomes Click, and `v0()` becomes `refresh()`. The annotation called View clashes with android.view.View, so I write it fully qualified as `com.sam.placer.annotations.View` and do not import it. The click target stays the literal 2131429757 and is not changed to an R.id constant. It presumably matches R.id.root in this build, but that is worth checking, because a stale literal would quietly stop clicks from binding. setdata stays private under Resolve. The library probably reaches it reflectively or through generated code, as it did before, but I should confirm that private methods are still accepted.

The same swap applies to the outstation package holders, the rental package holder and the payment-methods holder. In the payment-methods holder the ErrorLogger2 import from `unnamed` stays. Any remaining callers of `v0()` also need to move to `refresh()`. A test should bind a row, check that the highlighted row follows the position stored in SessionManager, click a row, and assert that the list refreshes and the new position is saved.